On Android 14 and later, when the user has denied full-screen intents, the incoming SIP call notification fails to post, and so does the ongoing-call one. Incoming and active calls then have no notification at all. Both should post whatever the permission is set to.

Right now the incoming-call builder in OperatorSipService attaches fullPi as a full-screen intent only when the SDK is below 34 or nm.canUseFullScreenIntent() returns true. The ongoing-call builder never attaches one and sets only a content intent. Both notifications are CallStyle, and Android refuses a CallStyle notification that has neither a full-screen intent nor a link to the foreground service. So guarding the intent to keep posting safe actually breaks it when the permission is denied. Dropping CallStyle when it is denied would cost the call UI. The better fix is to always attach the intent and let the system ignore it when denied, while still posting.

The ongoing notification also needs setFullScreenIntent(fullPi, false). It sits on a low-importance channel, so the intent should open nothing by itself. In SipCallTest, canUseFullScreenIntent is already false, so the test should assert that fullScreenIntent is non-null on the ringing notification and again after the call is accepted and becomes CALL_TYPE_ONGOING.